When a response's body is checked for a client-version signal, anything that goes wrong in that check can make the whole request fail, even though the check is only a side concern. The response should still reach the app's normal handling, such as the Gson converter, with its body intact.

Right now ClientVersionInterceptor reads the body with response.body().string(), which consumes the stream. It then inspects the content and may react, with a guard on hasSpecActivity() and on whether UpdateActivity is the top activity. Only after that does it rebuild the response with ResponseBody.create and the same bodyStr, so later readers can still parse it. If anything throws between reading and rebuilding, the exception escapes intercept. The consumed body is never restored, and the caller gets a failure instead of data. That failure could come from parsing the body, from ActivityUtils.getTopActivity(), or from launching the update screen.

I'll wrap only the inspection block in a try/catch on Exception and ignore the failure. I won't wrap the whole intercept, because that would also swallow real network errors from chain.proceed, which callers need to see. The rebuild stays outside the catch, so it always runs once the body string has been read. The string() call itself also stays outside, so a read failure still surfaces as before. A test should feed a body that makes the version check throw and assert that the response still arrives with its original body and content type.